The font loader calls into the asset manager, the FreeType font generator and the engine's file access through unclear one-letter members (`manager.a`, `fontLoader.a`/`b`, `Gdx.e`). These probably do not match the library API, so loading a font cache breaks for both generated and atlas-based fonts. I want these calls to use the library's readable API names so fonts load again. The kerning and no-kerning paths, and per-size file and region naming, must behave as they do today.

The loader builds a `GameResourceManager.FontCache` in one of two ways. With `parameter.generated`, it fetches the `FreeTypeFontGenerator` stored under `fontPath + ".gen"`. For each size it generates a font, passing the per-size kerning data when an entry exists and using the chars-only overload when it does not. Otherwise it fetches the `NamedAtlas` at `atlasPath` and, for each size, builds a `BitmapFont` from `fontPath + size + ".fnt"` and the region `"ui-font" + size`. The fetches and the generation calls go through `manager.a`, `fontLoader.b`, `fontLoader.a` and `Gdx.e`, which are probably not real members of those library types.

I am renaming these calls to `manager.get`, `generateFont` with both arities, and `Gdx.files`, and changing nothing else. The branch on `kerning != null` stays, so the one-argument overload is still chosen when a size has no kerning entry. The same renaming is needed in the sibling loaders and the resource manager (`SpineLoader`, `ParticleEffectLoader`, `GameResourceManager`, the locale font classes), so the codebase agrees on one API. The remaining short names here, `fonts.b`, `atlas.b` and `Gdx.files.a`, still need a look to confirm they resolve. A test should load a generated cache with one size that has kerning and one that does not, and an atlas-based cache, checking that every requested `FontSizePair` ends up in `fonts` and that the atlas path reads the expected `.fnt` file and region name.